The sticker presenter's async code for adding and loading stickers from a URI is hard to read and maintain. It calls RxJava through opaque aliases: single-letter operators on unclear helper classes for the observable factory, the schedulers and the disposable type. The video player singleton it uses also has an awkward numbered name. The same pattern shows up in the audio, category, material and slideshow code. The presenter should read as plain RxJava and use a clearly named player type, with loading, threading and result handling behaving exactly as they do today.

Today `StickerPresenter` has two entry points, `addStickerFromUri` and `loadStickerFromUri`, that build the same pipeline. They wrap a callable with `h_2.n`, call `.C(ei.a_2.c())` to move the work off the main thread, call `.s(nh.a_2.a())` to come back to the main thread, call `.k(...)` to set `mView.setPlaying(true)` as soon as the pipeline starts, and finish with `.y(...)` or `.z(...)` to take the result or the error. The types follow the same style: the disposable is `b_2`, and the player comes from `VideoPlayerPresenter2.getInstance()`. The comments next to each call already say what it does, which shows how little the names tell a reader.

These names are the problem. The behaviour is probably correct. Nobody can tell from `.C` or `.k` which operator is meant without looking it up, and `y` next to `z` hides whether the call takes two callbacks or three. I am replacing them with the standard API: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. `Disposable` replaces `b_2`, including the parameter of `showLoading` and the anonymous `Consumer<Disposable>`. For the player, I am switching the import and constructor call to `MediaPlayerWrapper.getInstance()`, which is the name the slideshow presenter is also moving to.

I am not redesigning the flow. I could fold the duplicated loading lambda into `showLoading` for both methods, or return the `Disposable` so the presenter can clear it in its destroy path. Both are separate changes that would mix behaviour with naming. Keeping each call in the same position means a reviewer can match the old and new chains operator by operator. The `@SuppressLint("CheckResult")` annotations stay for the same reason.

The part that needs care is the scheduler. In this file the background scheduler was `ei.a_2.c()`. In the category, material and slideshow code it was `ei.a_2.b()`, and those also become `Schedulers.io()`. Since `b()` and `c()` are different accessors, I need to confirm that `c()` really was the I/O scheduler and not a computation pool before I map it. Otherwise the file copy and path resolution inside `createItemFromUri` and the anonymous `Callable` could end up on a different pool. The second thing to check is the `subscribe` overloads. The first method passes two lambdas, and I have to make sure they resolve to the `(Consumer, Consumer)` form. The anonymous classes in the second method should match their current arity the same way.

Because the player type is renamed, every place that imports `VideoPlayerPresenter2` has to move together, or the build breaks. That includes the slideshow presenter and probably more presenters beyond it. The RxJava rewrite also has to cover the audio import, the category and material managers, and the slideshow clip application. Until all of them are done, the opaque aliases probably cannot be dropped from the build.

A test should replace the Rx schedulers with trampoline ones through the plugin hooks and then check three things for each method. First, the view's `setPlaying(true)` fires when the chain is subscribed, before the result arrives. Second, a successful callable ends up in `onItemCreated` or `addStickerItem`. Third, a throwing callable goes to the error consumer and not the success path. A separate check on the constructor should confirm that the presenter still holds the shared player instance.